EmptyLessonSource implements an interface with the unclear name m0_2 and methods called a, b, c, e. It returns p5.u_2.e. Nobody reading it can tell what contract it fulfils. It should read as the empty, zero-size measure result that it is, so that callers and maintainers can follow it.

Today EmptyLessonSource implements m0_2. Its a() returns p5.u_2.e, b() does nothing, and c() and e() both return 0. Going by the shape (a map, a placement callback, two int dimensions), this probably matches Compose's MeasureResult: alignment lines, placeChildren, height and width. Across the codebase, surrounding code is being moved from these unclear aliases to the real androidx.compose and kotlin types, for example MeasurePolicy, Composer and Function3. So I'll have the class implement MeasureResult directly and rename the overrides to getAlignmentLines, placeChildren, getHeight and getWidth.

For the map, p5.u_2.e is probably Kotlin's empty-map singleton, so I'll return MapsKt.emptyMap() instead. The behaviour stays the same: zero width, zero height, nothing to place. The class comment has to change too, because it names p5.u_2.e. Any callers that cast to m0_2 or call a() or c() still need a look. A test should confirm that width and height are 0, the alignment lines are empty, and placeChildren has no effect.